On the My bookings screen, a booking that has already taken place shows a Review button, but tapping it does nothing. Tapping it should open the review screen for that booking, so users can rate what they did straight from their list. Row taps and the other row buttons should keep working as they do now.

BookingsActivity builds its CoreBookingsByCityAdapter with BookingActions.default(). That default probably leaves onClickReview empty, which would explain why the Review button on a past booking does nothing. A row tap goes through openBooking, and I leave that alone. The review screen already exists: GiveBookingReviewActivity.getCallingIntent takes a context and a booking, so I only need to start it here.

I give the adapter a bookingActions object that delegates to BookingActions.default() and overrides only onClickReview. Delegating with "by" keeps whatever the default does for pay and the other buttons. I do not have to write those handlers again, and the other screens that share the default stay as they are. I declare it as a property, and the anonymous object uses this@BookingsActivity as the context. I need to check that the property is initialised before onCreate reads it. A test should tap btnReview on a past booking, expect GiveBookingReviewActivity to start with that booking's id under KEY_BOOKING, and check that the detail, transfer and unpaid-row taps behave as before.